This method-channel handler is hard to read and review. It passes raw integers where the platform has named values: intent flags, the secure-window flag, the debuggable bit of the application flags, and the permission-granted result. It also has stray expression statements whose results are thrown away. Readers must trust comments to decode the numbers, and the leftover calls look like they matter when they don't. The handler should read as ordinary Android code, with every value self-describing and no dead statements. Behaviour must stay exactly the same: the same intents, window flags and permission answers.

Right now the handler builds its share, view, pick, SMS and settings intents in a roundabout way. Several of them are built in one step, then a bare getClass() is called on the result, and then the next step runs. That call does nothing visible except throw if the reference is null. None of these references can be null. Intent's setType, putExtra, addCategory and addFlags return the same intent. toLowerCase returns a new string. Collections.singletonMap returns a map. So each of those getClass() lines is dead, and each one makes a reader stop and wonder what it guards. In the share branch the dead call also splits one chained build into two locals, baseIntent and sendIntent, with no purpose.

The other readability problem is magic numbers. The view intent and the notification-settings intent add 268435456. The screen-protection branch adds and clears 8192 on the window. The debuggable test masks the application flags with 2. The contacts and camera checks compare checkSelfPermission against 0. The comments next to them already admit what these are: FLAG_ACTIVITY_NEW_TASK, FLAG_SECURE and FLAG_DEBUGGABLE. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_SECURE, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.PERMISSION_GRANTED directly. Each is the same value as the literal it replaces, so the compiled result doesn't change. Once the code names the value itself, the comments that only decoded the number are redundant. I'll drop them or cut them back to the part that still explains intent, such as why BROWSABLE is added or what FLAG_SECURE blocks. The constructor's second parameter is just called i, and I'll rename it to variant to match the field it sets.

I considered leaving the getClass() lines in as explicit null assertions, or swapping them for Objects.requireNonNull. But nothing here can be null, so any assertion would be noise. The real "can this be null" cases are already handled by plain checks: the text length test, the scheme null check and the host check. Those stay exactly as they are.

There are a few edge cases to keep in mind. In the share branch, the text still has to be non-null and between 1 and 2000 characters before any intent is built, and the merged chain must still set the type before the text extra. Merging it doesn't change the order. In the link branch, lowerScheme stays null when the scheme is null, and only http or https with a non-empty host gets the browsable intent. In the permissions branch, the notification map still swaps in a singleton map when empty and copies into a LinkedHashMap otherwise.

This needs imports for ApplicationInfo, PackageManager and WindowManager. The neighbouring handler and notification classes are getting the same treatment, for example for cipher modes, pending-intent flags and key purposes. I should check the rest of this file for any remaining literal flags I've missed, though I'm not assuming there are more.

Tests should pin the behaviour, not the wording. The share intent should have action SEND, type text/plain and the text extra. A chooser should appear only for text of 1 to 2000 characters. The view intent should carry the BROWSABLE category and the new-task flag only for http or https URIs with a host. The settings intent should carry the package extra and the new-task flag. The window flag should be set when protection is on or the argument is missing, and cleared when it is off. The permission methods should report "granted" exactly when the check returns the granted result.